The public lesson detail screen reads the reservation flag through a reserveViewModel path with a public reserveState field and a reserved field. The view models now expose appointment state only through accessors, so this no longer compiles. The "已预约" badge should keep working against the appointment state.

In LessonStateConsumer the first living-state branch decides between the booked look and the other look. It checks getViewModel().reserveViewModel.reserveState.getValue().reserved. The booked look uses background 2131231550, the text "已预约" and the colour #B5B6BA. The comment there says only this branch depends on reservation. The other consumers being changed alongside this one (lesson recommend, video detail) are moving to accessor-based appointment state that ends in isAppointed(). This screen's view model probably follows the same pattern, exposing appointmentViewModel with getAppointState(). I will point the check at appointmentViewModel.getAppointState().getValue().isAppointed() and leave the branch structure and the styling as they are.

I still need to confirm that the detail view model really offers appointmentViewModel and getAppointState() under those names. One edge case stays as it was: a null value from getValue() still throws, which matches the current behaviour. A test should pin down two things for branch 1: an appointed state yields "已预约" with #B5B6BA, and a non-appointed state falls through to the other styling.